The report detail screen and its neighbouring fragments have accumulated small readability problems. There are placeholder or misleading names, redundant casts, and a layout call made twice on the same list. None of these change behaviour, but they make the code harder to follow and review. The code should be tidied so names say what things are and no redundant statements remain, with behaviour unchanged.

In MyReport, onCreateView calls listView.setLayoutParams(LayoutUtils.FPFP) twice, once before setAdapter(loadingAdapter) and once after. The second call changes nothing, so I keep only the first. The loader callback names its result `t`, which tells a reader nothing; `commentList` matches what it holds before being assigned to `comments`. Both adapters return `(long) position` from getItemId, but int widens to long implicitly, so the cast is noise. In the loaded adapter, getItem casts the element from comments.getComments() to InsideReportComment. That cast is probably redundant because the list looks typed, and I should confirm the element type of getComments() before dropping it.

The sibling fragments get the same kind of cleanup: `test` becomes `addReportButton`, `submitReport` becomes `myReport`, and in NearbyServices `reloadNearbyReports` becomes `reloadNearbyServices`. For that method rename I need to search for any other callers. No behaviour changes, so the main check is that everything still compiles and the screens look and load as before.